The full-screen photo viewer is cluttered with redundant casts and a leftover unused variable. The image path is cast to String every time it is read from the album's path list, null is cast to String[] in each media-scanner call, and the unhide click handler creates an empty array that nothing uses. These draw compiler and IDE warnings and make the loading and unhide code harder to read and review. I want this code and the similar spots in the gallery screens cleaned up so it builds without these warnings, with no change in what the viewer shows, shares or unhides.

On open, the viewer reads the position and album title from the intent extras. It asks `imageRepository.getImagePaths(albumTitle, this)` for the path at that position four times: once to load it into `imageView` through Glide, twice to cut the file name after the last "/", and once to look up the MIME type for sharing. Every one of those reads is wrapped in `(String)`. The unhide `onClick` opens with `final String[] strArr = new String[0];`, and nothing after it reads `strArr`. Each `MediaScannerConnection.scanFile` call also passes `(String[]) null` for the MIME types argument.

None of these casts does any work. Dropping the `(String)` only compiles if `getImagePaths` hands back a String-typed list, so I need to confirm its return type before relying on that. If it returns a raw list, the casts are load-bearing and the fix belongs in the repository's signature instead. For `scanFile`, the cast on null would only matter if an overload made the call ambiguous, and plain `null` in that slot should resolve to the same four-argument method. The compiler will catch it if it doesn't. `strArr` is dead code.

I could also pull the repeated `getImagePaths(...).get(position)` into one local, since the same expression appears twice in the file-name line alone. It is tempting, but it changes how often the repository is queried. I want this pass to be purely mechanical, with nothing left to argue about behaviour. So I only remove casts and keep every call exactly as it is, and leave caching the path for a separate step.

The edge cases are already spelled out in the comments, and they have to keep holding. "/a/b/c.jpg" still gives "c.jpg". A path with no "/" is kept whole, because `lastIndexOf` returns -1 and adding 1 makes it 0. An extension that `MimeTypeMap` doesn't know still leaves `mimeType` null for the share button. The position still comes from the "postion" extra, spelled that way, and it reads as 0 when the extra is missing. I'm not touching any of that. The unhide branches must still rename or copy the file and then call `scanFile` with the same path arrays.

The same kind of dead code sits elsewhere, and I'll clear it in the same pass. Several `doInBackground(Object[])` bodies in the gallery and image display screens cast their parameter array to `String[]` into a local nobody reads. `onPostExecute` in the image display screen casts its result to String and never uses it. Those casts are probably worse than noise. If the array handed to `doInBackground` isn't actually a `String[]`, the cast can throw before any work starts, so removing them is a real improvement. Since I'm in the album screen's result handling anyway, I also want its request and result code constants to say what they mean, such as deleted, unhidden, folders hidden, files hidden, or hiding stopped. The numeric values must stay the same so that they keep matching what the other activities send back.

For testing, the check is that nothing observable moves. Opening the viewer on an album should load the same image, show the same title, and offer the same MIME type when sharing. Paths both with and without a slash, and one with an unknown extension, should each produce the expected `fileName` and `mimeType`. Unhide should still move the file and trigger a media scan, and the album screen should still react to the same result codes. The build should also show fewer warnings for these files.